On the protocol execution-node classes, calling the remove method for authDependent or isChildrenExecutionParallelizable sets the flag to false rather than clearing it. A removed flag then reads as an explicit false. Removing it should leave the flag unset, so it reads as absent, the same as a flag that was never set.

Right now _isChildrenExecutionParallelizableRemove and _authDependentRemove on this FreeMarkerConditionalExecutionNode class assign false to the Boolean field, and the comments say so on purpose. Remove should mean "no value," though. Writing false makes a cleared flag look like a real setting, and anything that reads the value, or serializes it, can't tell "removed" from "explicitly false." The fix is to assign null and update the comments to match.

The same false-on-remove pattern is in the other execution-node classes across the v1_27_0, v1_28_0 and v1_29_0 protocol packages, so they need the same change for both flags. Only these two flags change. Another flag, realizeInMemory on AllocationExecutionNode, still resets to false, and its comment should say so. A test should set each flag, call its remove method, and check that the getter returns null and not false.